The two quantity dialogs in the sale-product fragment start by copying their parameters through chains of needless local aliases (obj to p to model, and _cart to cart). This makes the methods harder to read. Clean up the method signatures so the parameters are used directly, with no change in behaviour.

Right now dialogProductAction takes obj and then assigns it to p and p to model, and the body only ever uses model. dialogownproduct does the same with obj, and it also copies _cart into a local cart. These are plain reference copies, so the intermediate names add nothing. I can name the parameters model and cart directly. I keep model final because the body probably captures it in click listeners or other anonymous classes. Declaring the parameter itself final keeps that legal.

I still need to check that p, obj and _cart are not used anywhere further down either method. If one is, renaming would break compilation, and I would also have to see whether it refers to a field. The position parameter stays in both signatures, and so does the parameter order, so callers need no change. Behaviour should be identical. The thing to confirm is that the fragment compiles and that both dialogs still open with the same starting totals.